The task-related enums (TaskOperateTypeEnum, TaskRecordActionCodeEnum, TaskSubTypeEnum) live in the ES database enums package, which ties task logic to the storage layer. They should live in a task-domain package so task code no longer depends on the ES db package for them.

This file imports TaskOperateTypeEnum, TaskRecordActionCodeEnum and TaskSubTypeEnum from com.milavan.cs.global.es.db.enums, next to the db beans ConfirmTask, ImgTask and OldTask. These enums describe task behaviour, not storage, so I am moving them into com.milavan.cs.task.enums and pointing this file's imports there. I am not leaving copies in the old package or adding forwarding aliases. Two parallel enum types would split comparisons and switch statements across callers and let the two drift apart. The bean imports stay as they are, because only the enums are moving.

Every other file that imports these enums from the old package also needs updating, and I still need to check whether the beans themselves reference them. Any serialized names or stored codes have to keep their values, so the enum constants and their fields move unchanged. A compile of the whole project is the main check. An existing test that maps action codes through these enums should still pass without edits.